In the help branch of the profile screen, the local variable that holds the help-centre URL has a meaningless name, `str`. Because of that, the EV fallback logic is harder to read and review than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same: EV users get the EV help URL or fall back to the general one, and everyone else gets the general URL.

Today, when the help item is selected, the code logs the event and declares a `String str`. If `settingsStore` reports `isEvUser()`, it assigns `getEvHelpCenterUrl()` and falls back to `getHelpCenterUrl()` when that is null. Otherwise it assigns `getHelpCenterUrl()` directly. The value is then passed as the first argument to `HttpParams` for `goToHelp`. The logic is correct, but `str` tells a reader nothing. The explanatory comment has to do work that the name should do.

I'll rename the variable to `helpCenterUrl` at its declaration, at every assignment in both branches, and at its use in the `HttpParams` constructor. Nothing else changes. The branch structure, the null fallback, the navigation option and the trailing arguments all stay as they are. I considered folding the fallback into a single expression, but that would change the shape of the logic in a purely readability-driven edit, so I'm keeping the edit to the name. The variable is local, so no other code depends on it. Existing tests covering EV with a null EV URL, EV with a set URL, and non-EV users should keep passing unchanged.